Calls to MessageUtil.displayMessage across the workspace UI pass bare integers such as 0, 1 and 2 for the message type and option type, and check answers against 0. You cannot tell from the code whether a dialog is an error, a warning or a yes/no prompt. Each call should state its intent clearly, and dialog behaviour should stay the same.

In PhysicalTableUtil the resync path shows the missing-appserver error with 0 and the open failure with 0. It prompts the warning with 2 and 0, then proceeds only if the answer equals 0. These values line up with Swing's JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_NO_OPTION is 0, OK_CANCEL_OPTION is 2, and YES_OPTION and OK_OPTION are 0. So I can swap in the named JOptionPane constants without changing behaviour, and I add the import. Defining our own constants would only duplicate what Swing already names, and MessageUtil probably hands these straight to JOptionPane. That still needs a look.

Context decides which constant fits. The first argument after the text or title is the message type, and the next is the option type. A returned 0 means YES_OPTION for yes/no prompts but OK_OPTION for the OK/Cancel prompt in WsEditorPropertyTab. The same mechanical replacement applies in SASLogDialog, MetaImporterWizardFinishTab2, WsEditorPropertyTab, AbstractBaseTree and other callers. A test should confirm that each dialog keeps its icon and button set and that confirm/cancel branching is unchanged.